The per-element XML output method on OfficeElement subclasses is called writeXml. It should be called serialize, consistently across every element class, so the API reads uniformly. The element classes also differ in how they name a child's tag when writing it out, and that should be consistent too. Output must stay byte-for-byte the same.

CT_DynamicFilter overrides writeXml(OfficeElement, XmlSerializer, String). It casts the element to itself, opens a tag in the spreadsheetml main namespace, and walks memberIterator(). For each child it calls child.writeXml with child.getTagName(), then closes the tag. Every OfficeElement subclass follows this same override-and-recurse pattern. So the rename has to happen on the base declaration, on every override, and on every recursive child call, all at once. A partial rename would break the @Override annotations, or it would leave children dispatched through a stale name.

I'm renaming in place rather than adding serialize as a wrapper that delegates to writeXml. Keeping both names would leave two entry points, and subclasses could override the wrong one. Some classes, such as CT_AudioCD and CT_AudioFile, pass getElementName() for children. I'll switch those to getTagName() while I'm at it, but I should check that the two names return the same value there. Any external callers of writeXml still need to be found. A test should serialize a nested element tree and confirm the emitted XML is unchanged.